In the chat text view, a text element's "height" accessors are easy to misread. They could mean the element's own height or the height of the row it sits in, and the setter suggests an exact value. Clearer naming is wanted, with layout and link clicking unchanged.

Today TextParagraph's layout loop asks each TextElement for getHeight, keeps the largest as rowHeight, stores that as the paragraph height, and then pushes rowHeight back into every element with setHeight before calling layout. TextElement is being reworked alongside this, with the accessors renamed to getLineHeight and setLineHeightMin, probably with matching field renames. So this loop has to switch to the new names or it will not compile. IconSegment's overrides follow the same rename. The paragraph's own height field and its getHeight stay as they are, so callers of paragraph height are untouched.

The row logic itself stays the same: take the maximum, then apply it to each element and lay out from the previous element's end point. I still need to check how setLineHeightMin treats a value smaller than an element's measured height. A test should lay out a paragraph containing a web address. It should confirm that a point at half the paragraph height finds the link somewhere along the row, that the word before it does not, and that the hover text is the address.